The single-image swap composable is reached through a free helper living in a separate part file that takes the AppUtils singleton as its first argument. Callers such as the URI content lambda should instead call it directly on AppUtils, which keeps the UI utilities in one discoverable place.

Right now UriContentLambda's invoke computes the updated changed flags, reads checked and onAction, and then calls AppUtilsPartKt.SingleSwapImage, passing AppUtils.INSTANCE explicitly as the receiver along with kind, uri, enabled, the checked flag, the callback, the composer and the flags. That extension-style indirection is the only reason this file imports AppUtilsPartKt. I want SingleSwapImage to be a member of AppUtils so the call becomes AppUtils.SingleSwapImage with the same remaining arguments in the same order, and the AppUtilsPartKt import goes away.

The argument list must stay identical apart from dropping the receiver, so recomposition flags and the callback behave as before. Other files probably still call the part-file version. Those need a look and the same update, and the old helper probably needs removing or delegating so there are not two copies. A test should check that the swap image still renders for a given uri and that toggling calls onAction.